The restart lambda for the visible-item tracking column refers to its list state, its alignment and the helper that adjusts changed flags through short names whose meaning is unclear. Neighbouring code that it works with, such as the tracking composables and the persistent-height lazy row, now uses the readable Compose types. This lambda should use the same types, so its fields, constructor and recomposition call line up with the functions it invokes. The code should build against them and remain readable, and recomposition behaviour must stay exactly as it is.

Today `ColumnContentLambda` stores the list state as `B_2` and `horizontalAlignment` as `androidx.compose.ui.f_2`. Its constructor takes the same types. In `invoke` it casts the first argument to `Composer`, ignores the second, and calls `AtsSideEffectKt.TrackVisibleLazyItems` with every stored field. The last argument is `changedFlags | 1`, passed through `androidx.compose.runtime.g_2.Z`. `Modifier` and `Composer` already use readable names here, but these three references do not, and it is unclear what they stand for.

The need comes from the code around it. `TrackVisibleLazyColumn` in `AtsSideEffectKt` now takes `LazyListState` and `androidx.compose.ui.Alignment.Vertical`, and its default alignment becomes `Alignment.Companion.getTop()`. `LazyContentLambda` and `PersistentHeightLazyRowKt` move the same way to `LazyListState`, `Alignment.Vertical`, `Composer` and `Modifier`. If this lambda keeps the old types, its fields no longer match what the tracking composable expects. So I switch the import and field to `LazyListState`, and type `horizontalAlignment` as `Alignment.Vertical` in both the field and the constructor. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. That name says the call updates the changed flags, while the `| 1` is what sets bit 0 so the restarted call recomposes instead of skipping. `LazyContentLambda` documents that bit 0 behaviour in its comment for its own first flag word.

I keep the change to naming and typing only. Argument order, the `| 1` on the flags and the discarded second parameter all stay the same. `x_2`, `y0_2`, `J_2` and the `layout.f_2` arrangement keep their current names here. Renaming them means touching every call site that shares them, and that is better done together elsewhere. I still need to confirm that `TrackVisibleLazyItems` itself has been moved to `LazyListState` and `Alignment.Vertical`. I also need to find whoever constructs `ColumnContentLambda`, probably the restart-scope setup inside that function, and check it passes the new types.

A test should pin down two things. First, that it compiles against the updated `AtsSideEffectKt`. Second, that invoking the lambda forwards each stored value in the same order, with bit 0 forced on in the flags. A composition test that triggers a restart of the tracking column can check that visible-item reporting and the chosen alignment survive recomposition.